The boss-stage class no longer lines up with the game screen and the rest of the code. It draws from an image array on the canvas under a name the canvas does not provide, its main update and the two draw methods go by names that probably differ from what callers invoke, and several of its public fields have names the other classes probably do not use. Stage can't be built or driven as things stand. I want the class to match the names used elsewhere, with every boss behaving and drawing exactly as it does today.

Stage handles boss logic and drawing for stages 1 to 4. Most sprites it draws come from `canvas.images[n]`, but the game screen keeps its per-level sprites in `levelImages`, which is filled from loaded sheets when a level starts. Stage 2's hit effect also draws `canvas.iceChunk2`, and the game screen has no such field yet. So Stage points at members that don't exist on `GameScreen`, and that is the first thing to fix.

The field and method names are the other half. The game screen calls `this.enemies[0].updateState()` during boss handling, and that is probably meant to reach Stage's per-frame logic, which is still called `update()`. I'll rename it to `updateState()`. The two draw entry points become `drawClippedEffectAlt` and `drawClippedEffect`. Every call site of `paint` and `paintObjects` still needs a look, so nothing is left pointing at the old names. The public fields get the names the rest of the code probably expects: `collided` becomes `blocked`, `clawHealth` becomes `timeLeft`, `clawDestroyed` becomes `coreDestroyed`, `auxTick` becomes `animCounter`, and the two reserved flags become `prepared` and `ready`. A public `hurt` flag, initialised to false, is also probably read or written from outside, so I'll declare it here too.

I considered a different fix: keep Stage's names and add aliases or forwarding methods on the other side. I'm not doing that. It would leave two names for one piece of state, and fields like `blocked` and `timeLeft` are read and written from several places, so aliases could drift apart. Renaming in place keeps a single source of truth and changes no logic.

Behaviour has to stay identical, so the edge cases are about meaning, not code. `timeLeft` still starts at 20000 for stage 4. The claw attack rolls (25 to under 50, and 50 to under 75) still need it to be above zero. In drawing, a positive value still shows the claw images, and zero or below still runs the explosion until `drawAnimatedTiles` returns 64, which sets `coreDestroyed`. The name `timeLeft` fits oddly next to a comment about the claw explosion, but the control flow does not change. `blocked` keeps both roles. In stage 2 it suppresses the ice-chunk flash and the spawning of a new shot, and in stages 2 to 4 it drives the explosion loop over `animState`. The `flash` reset after drawing stays where it is, so the one-frame hit signal still works.

On the game screen side, `iceChunk2` and `iceChunk3` need to be declared and cut from the stage-2 sheet when that level loads, so the stage-2 effect has real images to draw. Anything else that reads Stage's old field names, probably the player and the boss loop, has to be updated at the same time, or the build will fail in a new place.

For checks, the build itself catches most of this: no remaining references to `images`, `collided`, `clawHealth`, `clawDestroyed`, `auxTick`, the reserved flags, `update`, `paint` or `paintObjects`. Beyond that, a test should confirm that the stage 4 claw attack is only chosen while `timeLeft > 0`. It should also confirm that `coreDestroyed` becomes true once the explosion reaches 64, and that in stage 2 no shot spawns while `blocked` is set. A quick play through each boss should show the same sprites at the same offsets.